The MongoShell start-up code tears down the SSH tunnel in three separate failure paths by copying the same null-check, close and reset each time: when opening the tunnel fails, when decrypting the client key fails, and when launching the shell process fails. Consolidate this so each failure path cleans up the tunnel the same way. Start-up behaviour and error messages must stay exactly as they are.

Right now, when start-up is abandoned, each failure path checks whether `this.sshTunnel` is non-null, closes it and sets it to null. The same block appears in three places: the `SshTunnelException` catch around `SshTunnelBuilder.forConnection(...).open(...)`, the catch around `decryptClientKey`, and the failure path that closes `decryptedKeyFile` and then throws the message from `buildStartupErrorMessage()`. The copies are identical today. Keeping three copies invites drift, for example a future edit that forgets to reset the field.

I'll pull the block into one private helper on `MongoShell` and call it from all three places. Ordering has to stay as it is. In the process-failure path the decrypted key file is still closed before the tunnel, and every path still rethrows or throws the same exception afterwards. The null check stays inside the helper. In the first catch the tunnel is probably still null, because the assignment never completed, and the helper must tolerate that. Nothing outside this class needs to change.

Tests should check three things. A failed tunnel open, key decryption or process launch each leaves `sshTunnel` null and the tunnel closed. The original exception or message still reaches the caller. On a start-up that fails before any tunnel exists, cleanup does nothing.